The shared state holder for the ad flow, which keeps the touch count and the interstitial ad for the whole process, is reached through an accessor named `getConstant()`. That name is misleading. The object is mutable: the count goes up on every touch, is reset after an ad is shown, and the stored ad is replaced whenever a new one loads. Next to the separate `Constants` class, readers easily assume it returns fixed values. I want the accessor renamed to the usual singleton name, with every caller updated and ad behaviour left exactly as it is.

Today `showInterstitial` in `SeeAllActivity` reads the count from the shared object and compares it against `FIRST_AD_COUNT` through `FOURTH_AD_COUNT`. At a threshold with a loaded, non-null ad, it shows a progress dialog and schedules a Runnable for 3000 ms later. That Runnable shows the ad held by the shared object and sets the count to 1. Right away, before the delay, the method sets the count to `counts + 1`. Any other count only gets incremented. The load callback stores the freshly loaded `InterstitialAd` back into the same object. Every one of these touches goes through `Singleton.getConstant()`.

The problem is only the name. `getConstant()` returns the one `Singleton` instance, and the backing field is called `sin`. Neither name says what the thing is. "Constant" is actively wrong, because nearly everything reached through it gets mutated. The class also sits beside a real `Constants` class holding the thresholds. A line like `Singleton.getConstant().setCounts(counts + 1)` reads as a contradiction. I want the accessor to have the conventional singleton name and the field to match, so both say "the one instance".

I could add the new accessor and keep `getConstant()` as a deprecated alias that delegates to it. That would let callers move over bit by bit. But every caller is inside this project, and two names for one object is exactly the kind of confusion I am trying to remove. So I rename it outright and let the compiler find anything I miss. I also rename the private field in the same step, so the class is consistent internally.

This has to be a pure rename. The threshold comparisons, the 3000 ms delay, the immediate `counts + 1` and the reset to 1 inside the Runnable all stay untouched. The same goes for the null check on the ad and the try/catch around the show. One detail to keep intact is that the Runnable reads the ad from the shared object when it runs, not from the local `interstitialAd` field. The comment explains why: `loadInter()` has already replaced that field with a new, unloaded instance by then. The renamed call keeps that lookup exactly where it is. I also need to keep the `else` branch's increment and the load callback's store on the same object, so the count and the ad never drift apart.

Beyond this activity, the `Singleton` class itself changes, and the tests in `BrowserAppTest` call the old accessor to seed and inspect the count and the ad. Those calls need updating. Other activities or helpers probably use `getConstant()` too, for the count, the ad, or the four "showed" flags. I still need to search the whole project for them. The build will fail on any I miss, which is the point of not keeping an alias.

The existing tests already pin the behaviour that must survive. One seeds a count of 0 and a null ad, then touches the list `FIRST_AD_COUNT / 2 + 1` times. It expects the count to equal `FIRST_AD_COUNT`, a loaded ad, and no dialog yet. After one more touch and three seconds, it expects the dialog to be gone, the "Interstitial ad displayed." log line, and the count back at 1. It also expects the ad to be invalidated once the activity is destroyed. The other test starts at the threshold with an already destroyed ad. It expects no dialog, a count that stays at `FIRST_AD_COUNT`, and a fresh loaded ad in the shared object. With only the accessor name changed, these assertions should hold unmodified, which is what shows the rename left behaviour alone.